The names for the lists of apps to block are unclear. `settingsApps` really holds settings activities, and `getPackageInstallerApps()` returns the system installer packages. The pending-block setup after setting permissions should read these lists under clearer names, so readers know which entries become blocked.

When blocking is pending and setup is done, this activity fills a list with what `AppWatcher` calls `settingsApps` and with the result of the static `getPackageInstallerApps()`. It then builds a `BlockDecider` from that list along with a `TemporaryUnblockListener` and defers it through `setDeferredBlock`. The names hide what the entries are. The first source probably holds settings activity names rather than apps. The second gives the system installer packages. I am renaming the members in `AppWatcher` to `settingsActivities` and `systemInstallerPackages()`, and updating this call site to match.

Nothing else here should change. It is still the same two sources, added in the same order, leading to the same `BlockDecider` constructor call. I still need to check every other caller of the old names across the project, since the renamed members live in `AppWatcher`. The other callers must be updated, or the build breaks. A test should confirm that the deferred blocker still gets the settings entries followed by the installer packages, the same as before.